The search screen's top bar reads and reports the query as a standard Compose text field value, but the autocomplete state only exposes its own search-field value type. Screen code cannot bind the field without converting by hand. Callers also expect the state's masked copy under the plain name `copy`. The top bar should show the query text and cursor or selection straight from the state.

AutoCompleteState holds the field as `searchFieldValue`, a `d_2`. Its `a` carries the annotated text and its `b` a packed selection range. The top bar takes a `TextFieldValue`, so I will add a read-only accessor that builds one on demand. It uses an `AnnotatedString` of `searchFieldValue.a.text` with an empty span list, and takes the selection start and end from `searchFieldValue.b` through `TextRanges`. I derive it rather than store a second field, because a second copy would have to be kept in sync in every `copy$default` path. Styling spans and any composition range are not carried over, which is fine for a plain query field. Whether `TextRanges.start` and `end` return raw or ordered ends for a reversed selection still needs a check.

The view model's new `onQueryChanged` goes the other way, from a `TextFieldValue` back into a `d_2`. The two conversions should round-trip the text and the selection. I am also adding a static `copy` that only delegates to `copy$default`, so the mask meaning stays the same: a set bit keeps the current value. A test should cover the round trip of text and selection, and check that `copy` and `copy$default` give equal states for a few masks.